The puzzle screen puts the freshly loaded picture straight into the board image, and the preview fade-out acts on that same board view. The full picture should instead appear as its own preview that fades away, leaving the board intact for the pieces.

Today `onResourceReady` stores the bitmap on `activity.bitmap`, shows it in `binding.imageView`, and posts a `PuzzleRunnable` with `SPLIT_IMAGE` 500 ms later. `runnableShowImagePreview` fades `binding.imageView` to alpha 0 over 1000 ms. `runnableSplitImage` also looks up `R.id.imageView`, probably to size and place the pieces. So one view does two jobs: it is the preview and the board reference, and fading it also fades the board.

I'll give the preview its own view in the binding and have the target draw into it. I'd rather not keep a single view and reset its alpha after the fade, because that keeps the two roles tangled and depends on timing. Alongside this, the layout needs the new preview view and the fade has to target it. The split keeps using the board view. `onLoadCleared` stays a no-op. A test should check that the preview shows the bitmap, the board view's alpha stays unchanged by the fade, and the split still runs.